When the hotel image pager is rebound to a different hotel or amenity filter while a photo gallery fetch is still running, the old fetch can still finish. It then puts the previous hotel's photos into the reset pager. It can also block or confuse loading the new hotel's gallery. Rebinding should cleanly abandon any stale fetch.

Right now the gallery fetch is added to a composite and subscribed, and its result goes straight to handleNewPhotoGallery. Nothing keeps a handle to that single subscription. So when bind sees a new hotelId or new preferredAmenityIds and calls reset(), the in-flight request keeps running. Its result lands on the freshly reset adapter. Also, loadingImageGallery stays true until that stale request ends, so the guard probably blocks a fetch for the new hotel in the meantime. The doFinally sits before subscribeOn/observeOn, so the flag is written on the io thread.

I'll keep the subscription in a galleryFetch field. In the reset branch I'll dispose it and clear loadingImageGallery right away. I won't clear the whole composite, since other subscriptions may live there. I'll also move doFinally after observeOn so the flag is written on main. Since doFinally also runs on dispose, that write could otherwise race with my explicit reset. A test should rebind to another hotel mid-fetch and check two things: the old result never reaches the adapter, and a new fetch can start at once.